Composable content classes such as CancellationReasonItem, HomeContent and the error screens implement the opaque interface d7.f_2, whose only method is named a. That hides what they are, which is three-argument lambdas. They should present as standard Kotlin three-argument functions, so readers and callers can recognize and invoke them plainly.

Today CancellationReasonItem implements d7.f_2 and overrides a(itemScope, composer, changed). The body renders HomeComposables.button with the reason's title and a CallbackInvoker of kind 6. It disables the pick when label is non-null, then returns Unit.INSTANCE. Its onSelect field is already a kotlin Function1, so only the three-argument interface is still unclear. I am switching the class to kotlin.jvm.functions.Function3 with Object parameters and renaming a to invoke. I keep the body as it is. Keeping the parameters as Object preserves the casts inside, such as (T.q_2) composer, so behaviour does not change.

This has to be applied consistently across every d7.f_2 implementer, including HomeContent, ListStateItems, SytaDorItemContent (whose onClick also moves from d7.c_2 to Function1), the button content lambdas, the error screens, SwitchableContent and RideHeader. Any call sites that invoke .a(...) on these objects, or accept d7.f_2 parameters, still need a look, probably for the same migration. A test should check that invoking the item renders the button and returns Unit.